When a user saves a new delivery address and the geocoder returns suggestions to pick from, the saved address gets the state's full name from the geocoder instead of the two-letter UF typed or filled in on the form. The listing then shows something like "São Paulo/São Paulo" instead of "São Paulo/SP". The suggestion flow should keep the form's UF, so these addresses look like every other saved address.

In AddEnderecoViewModel, when geocoding turns up results, each Address is passed through parseAddressToSuggestion along with the original number. That function takes street, bairro, city and CEP from the geocoder and sets estado from address.adminArea. On Android, adminArea is the state's full name, while the form and the address listing work with a two-letter UF. So an address saved from a picked suggestion carries the long name, and the list renders it differently from addresses saved directly. The estado value probably also feeds the suggestion's display text, so the "- SP" label depends on it too.

I could map full state names to UFs, but that needs a table and depends on how the geocoder spells each name. The form already holds the right UF in endereco.uf, and the suggestions come from searching that same address, so I'll pass it in next to originalNumber and use it as estado. The edge case is the form UF disagreeing with the geocoder's state. That seems acceptable, since the user typed it. The test should pick a suggestion after "Endereço não encontrado" and check that the suggestion text ends in "São Paulo - SP" and the saved listing shows "Jardim Paulista - São Paulo/SP".